The sample ORS fixtures and the tests built on them use rowids with a "P" prefix, such as 'P4'. Real hub rowids are plain numbers padded in CHAR(14) columns. The sample data and every test should use numeric rowids like '4', so the tests exercise realistic keys.

In PutProcessorTest, the test for a new version taking its own period counts the C_PARTY_XREF rows where ROWID_OBJECT = 'P4' and expects "3". If the sample ORS seeds its party records with numeric rowids, that filter matches nothing. It only passes while the fixture still uses the prefixed keys. So the literal has to become '4', the same key the fixture will hold. The expected count of "3" and the SIP-14411 overlap refusal do not change.

This is one piece of a project-wide switch. WriteEntityTest, UnMergeAndMatchDeleteTest and DeleteProcessorTest need the same treatment in their person(...), read(...), unmerge(...), rowid(...) and SQL literals. That includes the C_PARTY_MTCH inserts, the javadoc, and strings like "1:1,2:1,3:1". The fixture seeding probably changes too, and I still need to check it. Source keys like C4 and E4 and other ids like 'R1' and 'SYS0' keep their form. I should also check that any code ordering by ROWID_OBJECT still gives the order the assertions expect.